The book list has three related faults. First, opening a single-book link sends the book to the viewer, but the activity then keeps going, setting up the whole list, its observers and thumbnail loading behind a screen that is already closing. Second, a link whose type the content resolver does not recognise crashes the activity instead of simply showing the list. Third, when a cover image cannot be read, the fallback "unknown cover" is not reliably shown. The cell should keep that placeholder, and the covers that follow should still load. Teardown must not fail or leave pending work behind in any of these cases.

In onCreate, the single-book branch calls getType(data).equals(...). getType can return null for a URI it does not know, and then the activity dies with a null pointer. I am turning the comparison around so that the constant string's equals is called with the result of getType. A null result is then just "not a book item", and the activity falls through to the list. The same branch calls doOpenBook and finish(), but finish() only marks the activity as finishing and does not end the method. The layout, the grid and the observers are all still built behind a book that has already opened. Adding a return right after finish() stops that. As a result, onDestroy can now run for an activity that never registered its content observers. I will only call unregisterContentObservers when mContentsObserver is non-null. I am also removing loadThumbnailRunnable from mHandler there, so a scheduled thumbnail load cannot fire after the activity is gone.

The thumbnail decode failures, both IllegalArgumentException and IOException, currently call imageView.setImageResource on whatever view the task holds. I believe onPostExecute rebinds the cells from the adapter's bitmap cache. If so, that direct write is overwritten or goes to a recycled view, and the failing URI never lands in the cache. The better fix is to do what the success path does: store a decoded unknown_cover_90x120 bitmap under imgUri with adapter.addBitmap. The placeholder then comes back through the normal rebind, and the loop moves on to the next cover. That needs the BitmapFactory import.

Tests should check four things. A single-book URI finishes the activity with no grid created. A URI of unknown type, such as a downloads URI, shows the full list. A missing cover file leaves the 90-pixel placeholder in its cell with no pending tag. The next book's 300-pixel cover still loads.